The draw details screen has stopped building: the presenter now hands header, info and category data to the view as view-layer models, but the view contract, its generated view state, the fragment and the two adapters still expect the older model types. Align the whole screen on one set of types so it compiles and renders as before.

At the moment, BettingDrawDetailsFragment overrides showDrawCategories, showHeaderData and showDrawInfo with DrawCategory, DrawDetailHeader and DrawInfo. The DrawDetailsView interface and DrawDetailsViewState declare the same signatures. The presenter, though, already builds DrawDetailHeaderView and DrawInfoView objects, so it no longer fits this contract. One option is to convert back to the old types inside the presenter. That would only keep two parallel model sets alive, so I'd rather move every consumer onto the view types.

That means the interface signatures change, and so do the view state's overrides and the fields on its command classes. The fragment overrides change, DrawInfoAdapter and DrawCategoryAdapter take the new element types, and the category adapter reads isSelected instead of selected. The fragment bodies stay as they are: tourHeader and drawDate are still read from the header. The selected flag and selectedIndex in the category adapter still have to be kept in step by the caller. That is a good thing to pin down in a test, along with the fact that the header, info and category commands replay the new types to a re-attached view.